The dashboard fragment reaches its activity through an inconsistently named reference and drives the action bar with unclear calls (s and q). The dashboard should show the action bar and set its title to the dashboard string through the standard calls, matching the other fragments.

In onCreateView, DashboardFragment casts attachedActivity to MainActivity and calls s() and then q(getString(R.string.dashboard)) on supportActionBar. I read these as show and set-title, but the names are unclear. onViewCreated also takes its Context from attachedActivity!!. Other fragments such as FaqFragment and BatteryFragment already use hostActivity, so the dashboard is one of the odd ones out. I'll switch both spots to hostActivity and use show() and setTitle(). The order stays the same, and so do the !! on supportActionBar and the hard cast to MainActivity. The cpuinfo fallback to R.string.unknown is unchanged.

The same show/setTitle swap belongs in SettingsFragment, FaqFragment, BatteryFragment, CpuOptimizerFragment and LogViewFragment. LogViewFragment also needs mActivity replaced with hostActivity. Any remaining callers of attachedActivity still need a look. A test should check that the dashboard opens with the action bar visible and titled with the dashboard string.